The search-result sort adapter, like several other bizsearch adapters and activities, reaches its layout, view IDs and drawables through the custom `AppResources` holder classes (`LayoutRes`, `IdRes2`, `DrawableRes`, `StringRes`). It should use the standard generated `R` class in `app.config` instead. Then these screens follow normal Android conventions, the lookups match the resource names directly, and the module no longer depends on the parallel indirection layer.

Right now `AldanoSearchResultRestaurantSortAdapter` imports `app.config.AppResources`. Its view holder inflates `AppResources.LayoutRes.bizsearch_adapter_search_result_restaurant_sort_item`. It finds the title and the radio image through `AppResources.IdRes2`. In `showData` it picks between `AppResources.DrawableRes.sort_radio_checked` and `sort_raido_uncheck`, depending on whether `selectedSortKey` equals the bean's sort order id. The behaviour is fine. The aim is to stop routing through the `AppResources` holders. The plan is to import `app.config.R` and use `R.layout`, `R.id` and `R.drawable` with the same member names, so the mapping is one-to-one. I keep the misspelled `sort_raido_uncheck` as it is, because renaming the resource is a separate job. I am not adding a local alias class, since that would just rebuild the same indirection.

The same swap has to happen together in `SearchSortAdapter`, `AldanoRestaurantGuideSortAdapter`, `AldanoSearchResultPromosAdapter` and `AldanoRestaurantListActivity`, and probably in other users of the holders too. `AldanoRestaurantGuideSortAdapter` imports the nested classes directly, so those imports become a single `R` import. Before building I still need to check that each name exists under `R`, especially ids that lived in `IdRes2`. A check should confirm the sort rows still inflate, and that the checked icon shows only on the row whose id matches `selectedSortKey`, including on recycled views.